The business info setup screen has several faults. Typing non-numeric text into the latitude or longitude field and applying it crashes the screen. The state check is inverted: it rejects a properly chosen state and accepts an unchosen one. After any setup or account refresh request fails, the submit button stays disabled, and in one case the progress indicator never hides. A country selection before the country data loads can crash. The wrong country id may be submitted. Users need to be able to finish business setup reliably and retry after errors.

When the coordinates are applied, the handler calls Double.parseDouble directly on the latitude and longitude text. Empty or malformed input throws NumberFormatException, and nothing catches it. I want to catch that exception around both parses, show a short toast saying "Not a valid latitude and longitude", and return before the map move and reverse geocoding. I am not adding manual pre-validation of the strings, because the parse already does that check and catching its failure is simpler. The existing in-range check still runs afterward, as it does now.

The state validation in letsgoBtnOnClicked raises the error when the state text is invalid or when stateSpinner.getTag() != null. The tag holds the selected state's id, so a real selection is flagged and an empty tag passes. The condition needs to be getTag() == null. That fix depends on another spot. The method that clears the address fields resets the state text to StateNameList.get(0) but leaves the tag as it was. With the corrected check, a stale tag from an earlier selection would let the placeholder pass. So the clearing code also has to set the tag to null, and its comment should say so.

The button comment says letsgoBtn is re-enabled only when validation fails and stays disabled once a request goes out. That is the cause of the stuck button. Each of the three request callbacks in this flow should re-enable it in onResultFail. Two of them already call Hideprogress; the third has an empty failure handler, so it also needs Hideprogress. Otherwise the spinner would stay up on top of a button that works again. I will update the comment to describe the new behaviour.

countrySpinnerOnClicked indexes CountryList.get(position) behind only a comment noting the assumption. The spinner listener, or a prefill path, can probably fire before the country list has loaded. I will turn that assumption into an early return when CountryList is null or position is at or past its size. Returning quietly fits here better than throwing, because a later selection, once data arrives, will run the same code again. The guard does not check for a negative position. I am assuming the spinner does not report one, but I should confirm that.

For the country id, the model is filled from CountryIDList by spinner position. There is also a countryIdList field, which is probably built from the loaded country data and so lines up with the spinner entries. I will prefer countryIdList when it is non-null and non-empty and fall back to CountryIDList otherwise. That keeps the old behaviour if the loaded list never arrives. I still need to check where both lists are populated, to confirm their index alignment matches the spinner's.

Tests should cover several cases. Non-numeric or empty coordinates should produce the toast and no crash, with no map move. A chosen state with a tag should pass validation, and a placeholder state with a null tag should show the error. After the address fields are cleared, the state tag should be null. A simulated failure in each of the three callbacks should leave the button enabled and the progress hidden. Invoking the country handler with a null or short CountryList should do nothing. The submitted country id should come from countryIdList when that list is populated.